In the preferred-languages picker, a row for a language that is not preferred should still display the language's name while its selection mark stays hidden. The test for this screen checks only the stored preference, so this visible state of a row is never checked.

The existing test in PreferredLanguagesFragmentTest taps rows and asserts the stored list, ending at "[ro]" both before and after a final tap on row 1. It never looks at what a row displays. After the last tap, the row at adapter position 0 is probably English and not preferred. For that row the name view, language_name, should be shown, and the mark container, language_selection_root_layout, should not. If the adapter's binding hid the whole row, or left the mark on for a deselected item, the current assertions would still pass.

I am extending the existing test rather than writing a new one, because the needed state already exists at its end. I fetch the item view through findViewHolderForAdapterPosition(0) and use isShown(), which also fails if a parent is hidden. It only needs assertTrue and assertFalse imports. If row 0 is not bound in the test environment, the holder lookup returns null and the test fails, so I should confirm the list is laid out by then.